The base dialog class is written against the fragment library through names that say nothing about what they do: a parent class called `c_2`, a manager type `l`, a transaction type `w`, and calls like `e()`, `n()`, `b(tag)` and `c()`. It is very hard to review, and it does not line up with how the rest of the UI layer is being moved onto the standard AndroidX fragment and annotation API. The class should read and compile against that public API under its real names. Its one-at-a-time queueing, back-key handling and lenient dismissal should behave exactly as they do today.

This class keeps at most one dialog visible per fragment manager. `showDialog` stores `managerKey` from the manager's hash code and flushes pending work with `n()`. It then looks for an existing fragment under `tag` with `b(tag)` and returns that instance if it is already added. Otherwise it either queues the dialog or, when `shouldShowImmediately` holds, begins a transaction with `b()`, adds itself under `tag` with `a(this, tag)`, commits with `h()` and records itself in `currentDialogs`. `onCreateView` gets the dialog through `e()` to request `FEATURE_NO_TITLE`, inflates and binds with ButterKnife, and may install a key listener that swallows only the back key-down. The overridden `c()` forwards to `d()`.

Nothing here is logically broken. The problem is that none of these names can be checked by reading them. Each one needs a single meaning in the AndroidX fragment API. `c_2` is `DialogFragment`, `l` is `FragmentManager`, `w` is `FragmentTransaction`, and `i0` is `@Nullable`. `e()` is `getDialog()`, `n()` is `executePendingTransactions()`, `b(tag)` is `findFragmentByTag`, and `b()` with no arguments is `beginTransaction()`. On the transaction, `a(this, tag)` is `add` and `h()` is `commitAllowingStateLoss()`. The override `c()` is `dismiss()` and `d()` is `dismissAllowingStateLoss()`.

The code suggests a tempting shortcut: replace the hand-built transaction with `DialogFragment.show(manager, tag)` and drop the `dismiss` override. I won't take it. `show` commits with plain `commit()`, which throws once state has been saved. The current path deliberately commits allowing state loss, and `dismiss` is routed to the lenient variant for the same reason. A faithful rename keeps that tolerance. So I am renaming the existing calls, not re-expressing the flow through convenience methods.

The one-letter names are overloaded, so the mapping has to follow the argument list. `b(tag)` and `b()` on the manager are two unrelated calls, and confusing them would either begin a stray transaction or skip the duplicate check. The order also has to stay the same. `managerKey` is set before anything can throw, so `onDismiss` still finds the right queue. The pending-transaction flush has to happen before the tag lookup, or a dialog added moments earlier would be missed. The returned dialog may still be a different instance from the one `showDialog` was called on.

This cannot be done in this file alone. Callers pass a manager into `showDialog`, and subclasses may override `c()` or call `e()`, so those probably need a look. The pager adapter, `BaseButterKnifeFragment` and `MainActivity` use the same unclear types and annotations and move to the AndroidX names together. `BaseButterKnifeFragment` extends `BaseFragment`, which needs a plain AndroidX-based definition in `app.ui.fragment`. Some `MainActivity` call sites are only partly translated, such as `i().b()`, and they still need checking.

A test should lock in the behaviour this rename must not change. Two dialogs shown on the same manager should produce one visible dialog, with the second appearing after the first is dismissed. Showing a dialog whose tag is already added should return the added instance rather than a second one. Calling `dismiss` after the host has saved its state should not throw. The window should have no title. When `interceptBackKey` is true, the back key-down should be consumed, and key-up and other keys should pass through.